When a user downloads an item from the Preview screen, it does not appear under My Downloads in My Library. Items downloaded elsewhere do appear there. Users expect a download to show up in their library no matter which screen started it, and the missing entry makes it look as if the download failed.

The PreviewActivity download handler records the finished download in the database and clears its notification, and nothing more. My Library's downloads list probably reads the shared download list held in Globals, not the database. So a download from Preview is on disk and in the database, but the list the user sees stays stale. The comment I plan to add says ContentActivity refreshes that list after a download. I should confirm that in ContentActivity and copy the same step in Preview: read getDownloadedContent() from the database manager and set both the count and the list on Globals. Making My Library query the database on every open might be cleaner, but it would change a screen other flows already rely on. Matching what ContentActivity does keeps the change small. The refresh has to go inside the same try block, after the database write, so the list includes the new item.

The test should sign in, open Preview with content "1502", and tap the download button. It should wait until isDownloadPresent("1502") is true, then open My Downloads from My Account. It should check that the list has exactly one row and that the row's title is "Trade Finance Demo".